This statistics activity, like several other screens, builds its fragment transaction through unclearly named internal classes and single-letter methods instead of the public AndroidX fragment API. That is hard to read and fragile across library updates. The screens should use the standard public API, with the same behaviour.

Right now onCreate gets the support FragmentManager. It then constructs a b.n.d.a_2 directly from that manager and holds it as an e0. It calls h(R.id.container, contentFragment) and then d(). From how these calls are used, h is probably a replace into the container and d a commit, but the names say nothing. Building the concrete transaction class by hand also ties the code to library internals that are not meant to be constructed directly.

I'll type the transaction as androidx.fragment.app.FragmentTransaction, obtain it from fm.beginTransaction(), and call replace and commit explicitly. That is the public entry point, and it keeps the manager in charge of creating the transaction. The StatisticDistributionFragment still receives getIntent().getExtras() unchanged as its arguments. The other activities that use the same e0/a_2 pattern, including the ones holding the transaction as a field, need the identical swap along with their imports. A test should check that starting the activity puts StatisticDistributionFragment in R.id.container with the intent extras as its arguments.